Update downloads are always fetched from one fixed host, so nobody can point the app at a local or test server to try the update flow. When another server is configured for the app, the update download should go to it instead. With nothing configured, behaviour should stay as it is.

DownloadClickListener.onClick creates a throwaway WebView, attaches UpdateDownloadListener, and loads a fixed host with the path url appended to it. Nothing can redirect that request. The same fixed-host pattern shows up in the audio fragments, the help page, the web links and the image loading. The fix is one central rewrite that all of them share, not a separate override in each place. The shared helper is AppConfig.serverUrl, which reads the pelrevan.server system property. When the property is set, it replaces the scheme, host and port and keeps the path. When it is unset, it returns the url unchanged.

Here I only wrap the string that is already built and passed to loadUrl. I keep the concatenation as it is, so the default path stays byte-for-byte the same. A few edge cases need care. If url is empty, the rewrite should yield the server with no trailing path. If url is null, the built string becomes "…null", which the helper, with the property set, turns into the server alone, since "null" sits in the host part. Tests should cover both cases: property unset gives the url unchanged, and property set gives the server plus the same path.